In the character editor's clothing menu, when the clothing columns fail to load the menu shows its error view with a "重试" (retry) button. Tapping retry fetches the columns again, but the menu does not recover: the packages (for example a jacket) never appear even once the server answers. Users have to leave and reopen the editor. After a successful retry the clothing menu should show its tabs and the package list just as if the first load had worked. Lists from earlier loads must not overwrite the current list.

When the columns request succeeds, the success consumer adds the column tabs and the fixed "套装" tab, then updates the indicator width. Nothing in that path sets the root view's stateful state. On the first, clean load that is harmless, because the root presumably never left content. After a failure, though, the error branch puts the view into its error state with retry. The retry path comes back through the same success consumer, so the tabs get built behind an error screen that never goes away. My first fix is to call StatefulWidget.from(rootView).showContent() right after the tabs and indicator are set up, so a late success always reveals the menu.

Once the menu is visible, a second problem appears. Four request paths load the list into rvContent: the getSuitList call in update() and in onTabSelected for the group tab, plus requestSpMyColumnPackage and requestAllClothing. All of them subscribe and drop the returned subscription. Adding tabs during a retry probably fires tab selection, and update() may run a load too, so two list requests can be in flight at once. Whichever answers last wins. It can paint suits into a column tab, or reset the loading and error state of rvContent after the right list has already shown. I keep one listDisposable field, separate from previewDisposable. Each of the four call sites disposes any live previous subscription before it stores the new one. Only the most recent list request can touch rvContent. I use one shared field rather than one per tab because there is only one rvContent, and only the latest request should drive it.

There are edge cases to keep in mind. Load-more calls go through the same two request methods, so a load-more now cancels a still-pending first page. That is acceptable, because the paging requests wrap the page reset in Observable.just(loadMore).flatMap, and a fresh subscription recomputes it. The retry buttons on the list's own error view call update() or the request again, which now also cancels any stale request first. A disposed request never reaches its error consumer, so a cancelled load won't flash an error. I still need to check whether the view's detach or teardown already disposes previewDisposable. If it does, listDisposable should be released there too, so a response does not arrive after the menu is gone.

While in the shop item click, I also make the characterData reference there explicit as ClothingChildrenMenuView.this.characterData. The intent is unambiguous inside the anonymous OnItemClickListener, and the gender passed to gotoClothingShop is plainly the view's own character.

The test should reproduce the user's path end to end. It opens the editor with a character and makes Spdiy/get_category_column fail with a server error. It taps the clothing menu and waits for "重试" to appear. Then it restores the normal column handlers, taps retry, and asserts that a package such as "Jacket n" shows up. That pins down both the missing showContent and the package list actually landing after recovery.